The recent updates list crashes or misbehaves when it includes an app-update entry, meaning one with no module. Such entries should appear grouped under the app's own name like any module section, so users see app updates without the screen failing.

Right now RecentUpdatePresenter decides whether to insert a section header by comparing the module name of the last entry in mCurrRecentUpdateData with the incoming update's, calling getMenuItemData().getModuleName() on both. An app-update entry carries no menu item, so that call throws a NullPointerException as soon as one reaches the list. Null checks inline in the presenter would not be enough. The adapter renders header text the same way and has to agree on the name, so I'm going through the adapter's shared helper, which returns the app name when there's no menu item. That way grouping and rendering can't drift apart.

Only consecutive entries are grouped, so interleaved modules still repeat their header. That behaviour doesn't change. generateHeader, compareTo and checkForModule also need to tolerate a null menu item. A test should feed an app update next to module updates and check that the headers show the app name and nothing crashes.